In the answer list, each item with sub-questions shows a horizontal pager and a position label. When a pager view is recycled and bound to another item, swiping it can also update labels or state that belong to items it showed before. Each pager should only affect the item it is currently bound to.

Today the Runnable's run() sets the pager to selectPosition without animation, writes the position text from item.getSub_list().get(selectPosition).getQnums(), and then registers a new PageSelectCallback wrapping this runnable. It never unregisters anything. Because the adapter reuses view holders, the same ViewPager2 is bound again and again. Each bind adds one more callback, and each callback still holds the holder and item of an earlier bind. So one page change fires every callback ever attached to that view, and some of them change items the view no longer shows. Callbacks also pile up over a long scroll.

My fix is to store the registered callback on the ViewPager2 itself with setTag(R.id.viewPager_more, ...). On the next run() I read that tag, check it with instanceof, unregister that callback, and then register the fresh one. Keeping it on the view ties the callback to the recycled view, which is the thing being reused, rather than to an item. I unregister before setCurrentItem, so the programmatic jump no longer reaches a stale callback. The instanceof check covers the first bind, when the tag is null. I need to confirm that R.id.viewPager_more exists as an id and is not already used as a tag key elsewhere. A test should rebind one holder to two different items, swipe, and check that only the current item's label changes and that exactly one callback is registered.